PropertyCache still reaches the application context as AppContext.AppContextHolder, but the holder now lives at com.quadania.bigbang.lib.base.app.AppContextHolder and exposes a context field. The property loading in init and on update should use the current holder, so the file compiles again alongside the other callers.

PropertyCache loads "baseprop.prop" in two places: once in init, after subscribeEvents so an update posted meanwhile is not missed, and again inside the map call of the update chain, before the chain moves to the main thread. Both calls take their context from AppContext.AppContextHolder.getApplicationContext() through the AppContext import. Other callers, such as RoomReminderManager and ListDividerDecoration, are moving to AppContextHolder.context in the lib.base.app package. So the nested-holder form probably no longer resolves, and this file has to follow.

I want a straight swap. I change the import and call AppContextHolder.context.getApplicationContext() at both load sites. Loading order, the file name and the null the map returns all stay as they are. I also check that context is set before init runs, since a null there fails the first load. Other users of the old holder still need a look. A test should confirm that init and the update path both load "baseprop.prop" through the application context.